When a screen closes before its network reply arrives, the reply still reaches it. This applies to the home screen, the project list, the new-project form and message details. A late failure shows an error toast, such as the message-detail "server under repair" text, even though the user has already left the screen. Late successes probably also reach views that are gone. Replies that come back after their screen was destroyed should change nothing and show nothing. The user should only see feedback for screens that are still open.

In SurveyPresent, each request builds a Flowable from Api. It then checks whether the view is an RxAppCompatActivity or an RxFragment and calls flowable.compose(...bindToLifecycle()). The result of that compose is thrown away, because Flowable is immutable and compose returns a new instance. The chain that is actually subscribed starts again from the original flowable, adds XApi.getApiTransformer() and XApi.getScheduler(), and has no lifecycle binding at all. That is why a reply that arrives after the screen closes still calls back into the view. The same pattern appears in MainPresent, NewProjectPresent and MsgPresent, so all of them need the same fix.

A second, quieter problem is the RxFragment import, com.trello.rxlifecycle3.components.RxFragment. That is the framework-fragment variant. If our fragments extend the support RxFragment, as the paired RxAppCompatActivity import suggests, the instanceof check never matches and fragments are never bound. I am switching the import to components.support.RxFragment. I should confirm our fragment base classes actually extend it.

The core fix is to reassign the result: flowable = flowable.compose(...). I am also replacing bindToLifecycle() with bindUntilEvent(ActivityEvent.DESTROY) or bindUntilEvent(FragmentEvent.DESTROY). bindToLifecycle ends the stream at the event that matches the one where we subscribed. If a request starts in onCreate that is DESTROY, but if it starts in onResume (for example a page refresh) it would end at PAUSE. A paused activity behind a dialog, or one briefly backgrounded, should still get its data. Binding explicitly to DESTROY states what we actually want: drop replies only once the screen is gone. For the generic call sites in MainPresent and MsgPresent, I keep the explicit type arguments on bindUntilEvent.

The binding is composed before the API transformer and scheduler, the same position the old calls had, so the existing chain order stays as it was. A view that is neither an RxAppCompatActivity nor an RxFragment still goes unbound, as it does now. The tests should hold a slow endpoint, close its screen, then release a failing reply and check that no new toast appears. For messages, that means opening a detail, going back before notice/info answers, and checking that the error toast does not show. Once the endpoint is no longer held, a second open should still produce the toast. For home, the project list and the form, the test holds config/index, project/list and project/form, opens and closes the form, finishes main, releases all three, and checks that the toast list is unchanged.